Several test classes each carry their own private helper for draining an InputStream into a byte array. TextRulesTest has one, and FormContextTest has a near-identical copy. These copies differ slightly in buffer size and in whether they close the stream. The test suite should read streams through one shared helper, so the duplicates go away and every test behaves the same way.

TextRulesTest has a private static read(InputStream). It copies the stream into a ByteArrayOutputStream with PDFObject.copyStream and a 4096-byte buffer. It serves two callers: ttf(), which loads the TrueType file at TextJobsTest.TTF, and the subset check, which reads the FontFile2 stream after program.prepare. FormContextTest keeps its own readAll, which uses a 1024-byte buffer and also closes the stream. Other tests pull the same kinds of helpers across classes: assertStops and Job are moving into PDFReaderTest, and the PDFViewerTest builder uses PDFReaderTest.Doc. So I want one reader, and ImageRulesTest.read is the one the callers will use.

I delete the local read and call ImageRulesTest.read at both sites. That also lets the java.io.InputStream import go. ByteArrayOutputStream and ByteArrayInputStream are still imported. I still need to check that ImageRulesTest.read is static and reachable from the same package, and whether it closes its stream. The FileInputStream in ttf() is never closed by the current helper, so if the shared helper closes it, that is a small improvement. The tests keep their meaning: a subset smaller than half the original, and a glyph count that matches after Font.createFont. If those assertions still pass, the swap is verified.